The hero code is hard to follow because several names in the platformer actor say something other than what the code does. Two flags called `attacking` and `guarding` are set by the left and right jump handlers. A `facing` field holds the selected weapon slot. `computeReward` produces the starting health pair. The per-frame attack and movement calls have names that hide whether they are the special attack, the normal attack or continued jump movement. I want these names, and the scene code that uses them, to describe what they do. Game behaviour must stay exactly the same.

Today the scene loop calls `tryAttack` on key 0 while `PlatformerActor.specialActive` is false, so that call is the special attack. Later, when the cooldown allows it, the loop calls `updateBehavior(context)`. That method only acts in states 0 and 2 through 6, and its doc describes choosing a melee combo or state 6, so it is really the normal attack. After input handling, the scene tests `guarding || attacking` and calls `drawBody(context)`. Yet the jump handlers set `attacking` true with `dir = 2` and `guarding` true with `dir = 3`, and clear the other flag each time. So that block keeps an in-progress jump moving. It is not drawing anything about combat.

The `facing` field gets its value from the weapon list built from the item counts. Actor resets it to 0 when team 1 runs out of ammo, so it is a weapon slot. `computeReward(GameConfig.level, 0)` is assigned straight to `currentHero.health`. It returns two equal entries of 500 plus 10 per level above 1, capped at 9999, so it is the health pair. I am fixing the names instead of adding comments, because comments next to misleading identifiers drift, and every call site would still read wrong.

The renames have to happen together. The PlatformerActor fields and methods change, along with their callers in this scene and Actor's ammo-empty reset to slot 0. Any other callers still need a look. I also want the jump-movement check to stay equivalent. `guarding` maps to `jumpingRight` and `attacking` maps to `jumpingLeft`, so `jumpingRight || jumpingLeft` is the same condition, with the operands in the same order. Reading two fields has no side effects, so the order does not matter. In the same pass, the Minion in-flight field becomes `flying`, and its launch parameter is named for the coin tier, with Enemy's uses updated. The unused `playerLevel` argument of the health function stays as it is.

Since nothing should change at run time, the main check is that everything compiles with no stale references. A small test should pin the health function: level 1 gives 500 in both entries, and a very high level is capped at 9999. A play check should confirm that left and right jumps keep moving, and that key 0 still fires the special attack.